The session-save job writes its "ars" preference through a helper reached via an unclear name, e_2.x, in a third-party image-library package. This hides what the call does. The call should read plainly as saving a boolean preference, through the app's own helper, and keep the same behaviour.

Today saveSessionJob checks MainActivity.saveChanges and, when it is set, calls e_2.x with the fragment's mainActivity, the key "ars" and true. It then calls saveState before WorkerDataSaver runs on IO. Nothing in the name e_2.x says it stores a boolean preference. Callers elsewhere are being moved to the app's own helpers class under app.util, so I point this one at its setBooleanPreference. I could keep using e_2.setBooleanPreference, which MainActivityAction already calls. I don't, because that leaves the dependency on the oddly placed class.

The arguments and the order stay as they are: the flag is still written only when saveChanges is true, and saveState still follows. SaveSettingTask makes the same call and also writes false in the else branch. I should still check that setBooleanPreference stores to the same preferences file that e_2.x used. A test should pin down that "ars" becomes true after the job when saveChanges is set and is left untouched when it is not.